Banner and list setup code passes bare integers such as 0 and 1 to setOrientation. A reader cannot tell which direction each carousel or list scrolls without knowing the underlying constants. The call sites should state the orientation in a readable way, with no change in behaviour.

In CarouselAdapter, the banner chain calls setOrientation(0) alongside setStartPosition, setLoopTime, the HorizontalCarouselPager transformer and setUserInputEnabled(false). The 0 is probably meant to be horizontal, given the transformer's name, but nothing at the call site says so. VideoConvertFragment and AnchorActivity pass 1 for vertical tip tickers. A LinearLayoutManager in CustomMaterialListActivity gets 0 too. I'll use the ViewPager2 orientation constants, ORIENTATION_HORIZONTAL here, and add the androidx.viewpager2.widget.ViewPager2 import. I prefer the existing platform constants over local named values, because they are what the banner's orientation maps to and they can't drift.

For the RecyclerView case the right constant is LinearLayoutManager.HORIZONTAL, not the ViewPager2 one, even if the numbers happen to match. Behaviour must stay identical, so ORIENTATION_HORIZONTAL has to equal 0 and ORIENTATION_VERTICAL 1. The mapping is worth a quick check. There is little to unit-test. A visual check that the carousel still scrolls sideways and the tips still scroll vertically is enough.